The greeting recorder screen no longer fits the rest of the app. It still relies on old helpers for formatting durations, showing the confirm dialog and logging errors. It also expects a host type that the greetings screen no longer presents, so it fails to build and cannot attach. The screen that hosts it now has one shared way of being told when there is something to save. Once a recording finishes, that host needs to hear about it so the user can save the new greeting. Recording, playback, delete-confirmation and error logging should behave as before.

Today the fragment formats its elapsed and remaining times through DateRules.formatDurationMillis. It asks DialogHelper.showConfirmDialog before throwing away an existing recording and logs IOExceptions through ErrorLog.recordException. It also casts its attaching context to GreetingsController and calls onGreetingRecorded on it after a successful stop. The rest of the code now uses DateFormatter, DialogUtils and GreetingUtils. The new save and update tasks already log through GreetingUtils.recordException, and other activities import DateFormatter and DialogUtils. So the fragment is the odd one out and has to move onto the same helpers.

The host side is the bigger point. CustomGreetingsActivity is what the new GreetingUpdateTask and GreetingSaveTask talk to, and it probably implements EditModeListener rather than a greetings-specific controller. I'll type the controller field as EditModeListener and do the cast in onAttach against that interface. A finished recording then becomes an onEditEnabled call: the host turns on its save action, and saving runs the update task that PUTs the name and base64 WAV. I could add a dedicated recorded callback to the activity. But the only thing the host does with the event is enable editing, so reusing the shared listener keeps one contract instead of two.

The dialog call becomes DialogUtils.showChoiceDialog. It keeps the same title, description and delete string resources and the same listener body that resets position, clears the handler, zeroes the elapsed text, blanks the visualizer and restores the ready status. I still need to check that showChoiceDialog's parameter order matches what the fragment passes, since I'm keeping the arguments as they are.

The fragment uses R.drawable, R.string and friends but never imports R. The tasks that reference GreetingRecorderFragment do so with no import, so it probably sits in the same package as them rather than under com.raldevia.kuna. That means com.raldevia.kuna.R has to be imported explicitly, or nothing resolves.

Everything else should stay the same: how the recorder and player update progress. Recording still stops once position reaches 10 * 1000 in 100 ms steps. The remaining text is still computed against 11 * 1000, and playback progress still reads from mediaPlayer with the random visualizer frame. The swaps are name-for-name, so the displayed strings depend only on DateFormatter producing the same output DateRules did, which I should confirm. The IOException catch after stopping still swallows the error after logging it. In that case onEditEnabled is not called, which is right because there is nothing to save. The ClassCastException text in onAttach still names GreetingsController and deserves a look so the message matches the new requirement.

A test should pin down three things. Attaching the fragment to a context that isn't an EditModeListener throws ClassCastException. A successful stopRecording calls onEditEnabled exactly once and shows the play button, while an IOException during the stop logs via GreetingUtils and does not call it. Confirming delete on an existing recording resets the elapsed text to the formatted zero duration.